FifthFragmentPermissionAction and its sibling action classes rely on the unclearly named types xd.a_2 and kd.C_2 for their callback interface and return value. They should use the standard Kotlin no-argument function type and Unit instead, so they work with Kotlin callers and stay readable.

Right now FifthFragmentPermissionAction implements xd.a_2 and returns kd.C_2.a from every branch of its switch on caseIndex. Case 0 launches the POST_NOTIFICATIONS permission request, case 1 opens settings, case 3 checks the notification permission, and case 2 and default both proceed. From how they are used, xd.a_2 is probably the no-argument function interface and kd.C_2.a the Unit singleton, but the names are unclear. Because they are separate types, Kotlin code expecting a Function0 probably cannot take these objects directly.

I switch the class to kotlin.jvm.functions.Function0, replace the kd.C_2 import with kotlin.Unit, and return Unit.INSTANCE in every branch. The dispatch logic stays exactly as it is. I could add an adapter between the two interfaces, but that keeps the unclear types around, so I replace them everywhere instead. The same swap goes into IntroFragmentAction, FirstFragmentAction, ChannelSelectionAction, ViewMessageAction, MobileOtpResendHandler and W0. In those files yd.m_2 null checks become Intrinsics calls and xd.k_2 becomes Function1. I still need to check any remaining callers that cast to xd.a_2. A test should confirm that each caseIndex still triggers the same action and that invoke returns Unit.INSTANCE.